The stack controller's public API describes what it does to a WebView, not what the user sees. Callers that want to open the side menu call `reloadPage()`. Callers that want to close it call `collapseContent()`. Refreshing the menu goes through `loadHomeUrl()`. The keyboard listener calls `refreshMenuBar()`, which actually hides the tab bar and mini player. The field `webView` gives no hint that it holds the side-menu WebView rather than page content. These names mislead anyone reading the JS-bridge actions, runnables or fragments that call them. Rename them to say what they do, with no change in behaviour.

Today the controller keeps one WebView in a field named `webView`. It is built in the setup code, given a `BridgeWebViewClient`, a `WebChromeClient` and a `JsBridge` exposed as "ch", and added to `stackLayout.getRightDeckLayout()`. `loadHomeUrl()` picks `TFNetwork.getMenuUrl()`, or the current venue's `getSideMenuUrl()` when a context id is set. It then updates the user agent and background colour and loads that URL. `reloadPage()` loads the menu if the WebView has no URL and reloads it otherwise, then calls `stackLayout.openContent()`. `collapseContent()` calls `closeContent()`. `refreshMenuBar()` hides the tab bar and mini player. `evaluateJs` sends JavaScript into this same WebView.

The problem is only in the names. "Home URL" implies the app's main page, but the root fragment gets its start page from `TFNetwork.getInstance().getDefaultUrl()`. This WebView only ever shows the menu. "reloadPage" hides the more important effect, which is opening the drawer. "collapseContent" is vague. "refreshMenuBar" suggests a redraw when it actually hides the bars. The callers already show the intent: the bridge actions are named "showSideMenu" and "hideSideMenu", the runnables are `ShowSideMenuRunnable`, `HideSideMenuRunnable` and `RefreshSideMenuRunnable`, and `ChatFragment.openDrawer()` calls `reloadPage()`. The API should match the words the callers use.

So I'll rename `webView` to `sideMenuWebView`, `loadHomeUrl` to `loadSideMenu`, `reloadPage` to `showSideMenu`, `collapseContent` to `hideSideMenu`, and `refreshMenuBar` to `hideMenuBars`. The local `defaultUrl` becomes `menuUrl`. I considered splitting `showSideMenu` into a reload step and a separate open step. That would change behaviour and force every caller of `showSideMenu` to make two calls, and callers that reload without opening already call `loadSideMenu` directly, so I'm keeping the combined method. I'm also keeping `evaluateJs` under its current name. It may be called from many places, and its name is honest about sending JavaScript; only the field it uses changes. Each renamed method body stays exactly as it is.

The callers need updating in the same change or the build breaks. The "showSideMenu" and "hideSideMenu" branches in `VPAppDelegate` need the new names. So do the three runnables, `ChatFragment.openDrawer()`, and `KeyboardLayoutListener`, which calls `hideMenuBars()` when the height difference suggests the keyboard opened. I'll search the project for any other uses of the old names, including reflection or string lookups. I'd expect none, but it's worth a look. `refreshMenuBar` was package-private and final, so its callers should all be in the same package.

On edge cases: the null or empty URL check in `showSideMenu` still falls back to a full load. The null guards in `updateUserAgent`, `updateBackgroundColor` and `evaluateJs` need to move to the new field unchanged. `baseUserAgent` is still read from the new WebView before any other setting is applied. A call that arrives before setup has run behaves as it did before, since the guards are the same.

There is no new behaviour to pin down, so the main check is that everything compiles and the existing flows still work. A useful instrumentation test would fire the "showSideMenu" bridge action and assert that the right deck opens and the WebView points at the menu URL, or the venue's side-menu URL when a context is set. It should then fire "hideSideMenu" and assert the deck closes. A second test would simulate the keyboard opening and confirm the tab bar and mini player are hidden.